The sketch menu in SketchFragment still calls DrawableUtils' old name for its tinting helper, and that helper is probably being renamed. The fragment has to keep compiling, and the sketch icon must still show tinted blue in the menu.

When isSketchAllowed() is true, onCreateOptionsMenu inflates R.menu.sketch and looks up menu_sketch. It tints R.drawable.ic_menu_sketch with R.color.icon_blue by calling DrawableUtils.getTintedDrawable with the activity, sets that as the item's icon, and attaches an expand listener. The tinting helper in DrawableUtils is probably taking the name tintDrawable with the same three arguments and a Drawable result. If so, this call site only needs the new name, and the icon, menu and listener stay as they are. I need to confirm the signature in DrawableUtils before relying on that.

I could leave a getTintedDrawable alias that delegates to the new method. I'd rather not keep two names for the same helper, so I'm updating callers instead. That means I have to search the project for every other use of getTintedDrawable, or the build breaks elsewhere. A test should confirm that when sketch is allowed, the menu item's icon is the blue-tinted sketch drawable.